LoadingScreen, and the tests around it, open the "BasketballPref" preferences and the stats file with a bare 0 as the mode argument. The intent, app-private storage, is not obvious from a magic number. The calls should state the mode by name. There is also a stray semicolon after the touch handler's method body that should go. Behaviour must stay exactly the same.

In LoadingScreen, the play handler reads "currentLevel_chapter1" from getSharedPreferences("BasketballPref", 0), defaulting to 1. It passes that to ParticlyActivity.sStats.setMaxLevel and writes back what Stats reports. The 0 is the value of the private mode, so I'm replacing it with MODE_PRIVATE, which the activity inherits from Context. The stored data and the read/write order stay as they are. In the anonymous touch handler, the "};" after the method body is really a method body followed by an empty declaration. Dropping the semicolon is harmless, and the handler still returns true for every action.

The tests do the same thing. LoadingScreenTest's savedLevel, storeStats, the test that puts a level of 7 into preferences, and unreadableStatsCountAsNone all pass 0 to getSharedPreferences or openFileOutput. The Start harness does too. These switch to Context.MODE_PRIVATE, and Start needs the Context import. Since the value is identical, the existing assertions on saved and loaded levels should pass unchanged. No new test is needed.